Device keeps its static table of device info in a plain map that more than one thread probably reads and writes, which can corrupt it or throw. Separately, getCpuName leaves /proc/cpuinfo open whenever it finds the "Hardware" line or a read fails. Both should be fixed without changing what callers get back.

INFO is a static HashMap. Since the class imports Callable, it is probably filled from background work while other threads read it, and HashMap gives no guarantee under that. I will wrap it with Collections.synchronizedMap rather than switch to ConcurrentHashMap, because that one rejects null values and Device may store nulls; this needs a check. The field's type becomes Map, so I must confirm nothing relies on it being a HashMap. A synchronized map still does not make iteration or check-then-put atomic, so any loop over INFO or compound update needs a look and may need its own lock on the map.

In getCpuName, br.close() only runs when the loop ends without a match. The early return of text.split(":")[1] skips it, and so does an IOException, so the reader leaks. Try-with-resources over both the FileReader and BufferedReader closes them on every path. What the method returns stays the same, including the odd case where no "Hardware" line leaves text null. A test should check that the return value does not change and that concurrent puts and gets on INFO do not throw.